Screens that build a tax filing still get the current user in several different ways. Some call getUser, some getUserInfo and some getZrrUser on GlobalVar, and they submit through invokeServiceForTaxpayer. This PDF preview fragment for the land-use tax reduction schedule uses getUser and invokeServiceForTaxpayer. The project is settling on one user accessor and one remote-call entry point. The fragment should use these for the registration number (djxh), the taxpayer name shown on the form, and the D6666 save call. Behaviour must stay the same for both individual and organisational taxpayers.

In this fragment, when GlobalVar.isZrr() is true, the individual's djxh and nsrmc come from getUser(). Otherwise they come from getNsrdjxx(). The save request, with tranId SWZJ.HXZG.SB.BCCZTDSYSXX, goes out through RemoteServiceInvoker.invokeServiceForTaxpayer(true, "D6666", ...). The sibling screens show the wider pattern. The non-PDF land-use fragment uses getUserInfo(), and the fixed-quota PDF fragment and the certificate query fragment use getZrrUser(). All of them are moving to getCurrentUser(). The same invokeServiceForTaxpayer calls become invokeService with the same leading boolean. The certificate fragment's one-argument-fewer invoke call becomes an invokeService overload. So this file should follow the common target and not keep its own accessor.

The edits here are small. Both places that read the individual taxpayer's data switch to getCurrentUser(): the formMaster djxh and the formMap nsrmc. The organisational branch through getNsrdjxx() stays as it is. The D6666 call keeps its arguments, the true flag, the parameters and the ServiceResponseHandler body, and only changes its entry point. I am not going to change the ternary or the "个人"/"单位" classification. I need to confirm that getCurrentUser() returns the same logged-in individual that getUser() returned. That includes its getDjxh() and getNsrmc(). I also need to confirm that invokeService with a leading true still treats the call as taxpayer-scoped. The comment in the fixed-quota fragment describes that first argument as the taxpayer marker, which suggests it does.

Other screens that still call the old names have to move in step, and any old methods left on GlobalVar or RemoteServiceInvoker probably need checking for leftover callers. A test should cover both isZrr branches. In each it should check that djxh and nsrmc match the logged-in user or the registration record, and that the save request carries the same tranId and parameters to D6666 as before.